When many new messages arrive at once in the chat screen, the message list goes blank for a moment before the newest messages appear, because it is emptied long before the reloaded page is ready. The list can also hold rows the adapter has not been told about while it lays out. The list should stay filled until the newest page replaces it, with no empty flash and no duplicates. The second chat screen, which has the same flow, needs the same fix.

Right now the insert step merges the incoming messages inside an ActiveAndroid transaction and returns 1 when toInsert has at most 10 rows, or 2 otherwise. It never notifies chatAdapter. In handleResponse, action 2 calls deleteOldMessages, clears chatInfos, notifies the adapter, resets pageCount to 0 and calls loadLastMessagesAsync(false). That load is asynchronous, so the list sits empty until the database query returns. With isInit false, appendChatInfosInstance only appends, so the clear has to happen up front. That early clear is what causes the blank flash. The adapter can also be out of step with chatInfos between the insert and the next redraw.

My plan is to move the clear to the moment the data arrives. When pageCount is reset to 0, appendChatInfosInstance increments it to 1, so clearing on isInit or pageCount == 1 swaps the old contents for the newest page in one step. Pull-to-refresh of older pages runs with pageCount already at 1 or more, so it reaches 2 or higher and still appends. A first load with isInit false at pageCount 0 would also clear, which is harmless on an empty list. I drop the early clear and notify from handleResponse. Instead I call chatAdapter.notifyDataSetChanged() right after the transaction ends, so both actions leave the adapter consistent before the list lays out again. The other ChatActivity has the same loadPage and result == 2 path, so it gets the same edits.

A test should check three things. After an action-2 batch, the list is never empty between the response and the reload. Once the reload finishes, it holds exactly the newest page with no duplicates. Loading older pages afterwards still appends.